Playing a local recording shows a video with standard play/pause/seek controls. It is meant to go through the SDK's render view and the same decoding path as live and SD-record streams. For that, the time stamps of the decoded frames must reach whoever registered a time-stamp callback on the render view. Otherwise a position bar cannot follow the played second for local files or SD records. This callback should fire for each decoded frame of any stream.

Right now GLRenderer's onGetRenderData is called on the native thread for each decoded frame of its stream. It stores the frame for snapshots, records renderData.timeStamp in the timestamp field, and posts the first frame to the main thread once. The timeStampChangedCallback field that callers can set is never invoked there, so nothing hears about progress. The local-file player needs that signal. It is being moved off VideoView onto ZJMediaRenderView with a SeekBar, and the bar's progress comes from the time stamp callback divided by 1000.

I'll call the callback directly on the native thread, the way the SDK's draw thread would, rather than posting it to the main looper. Listeners then decide for themselves where to hop; the player already posts to its view. I read the field into a local first so a concurrent clear between the null check and the call can't cause a null dereference. The class comment should say that frames can come from live, SD record or local-file streams and that their time stamps get reported. A test should check that each frame delivered through onGetRenderData reaches the registered callback with its timeStamp, and that a null callback is tolerated.